The Robolectric tests that start the app's content providers, such as the inbox test in ChatsJobTest, can kill the whole test JVM. Firebase Sessions tries to bind its lifecycle service. Under Robolectric that bind gives back nothing usable, so a background thread crashes and Crashlytics ends the process. These tests need to run to completion without Firebase taking the runner down.

Today the inbox test loads the local backend, gets the application, and creates every content provider from the manifest, much as Android does at process start. One of those providers probably starts Firebase, and Firebase Sessions binds SessionLifecycleService. Robolectric answers that bind with a null binder. Firebase then tries to send messages to it on a background thread, the thread fails, and the Crashlytics handler ends the JVM. Nothing here is wrong in the app; it is only the test environment that lacks a real service.

The narrowest fix is to register a binder for that exact bind intent before the providers start, using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The intent must match the one Firebase builds: component SessionLifecycleService, action set to the process id as a string, and package set to the app. If any of those differ, the registration won't match and the null binder comes back. I'm inferring that from the failure and still need to check it against the Firebase source. For the binder I use a Messenger on a main-looper Handler, which quietly accepts the messages. That is better than stripping the provider or turning Firebase off in tests, because the app still starts the way it does on a device. StartTest.launch and AppRun.startProviders create providers the same way, so they need the same setup. The test should show that the inbox assertions run and the JVM stays up.